The activity's call into the chat navigation graph uses argument names the graph no longer accepts. These are chatTargetId, scrollToMessageId, conversationId, chatRoomId, chatRoomName, onViewProfile and onBack, so the module doesn't compile. The activity should open chats, rooms and profiles through the graph's current parameters, as the fragments do.

Right now the activity passes startPage plus chatTargetId, scrollToMessageId, conversationId, chatRoomId, chatRoomName, onViewProfile and onBack to the composable. The graph's parameter names have moved on. The fragments already pass partnerUserId, messageId, roomId, roomName, onViewExternalProfile and onFinishActivity, and none of them pass a conversation id any more. So I rename the activity's arguments to match, keeping the same guards: takeIf for positive ids and non-empty strings. handleViewProfile and finish() go on being called the same way. conversationId has no matching parameter, so I drop it from this call. That is the only behavioural question. The local may still be read from the intent, so I need to check whether anything else in the activity relies on it.

Renaming the graph back to the old names would be the other route. I won't take it, because the fragments and the graph's internal screens have already moved to the new names. A test should open the activity with a chat target and with a room id and confirm the right screen starts and back calls finish.